Several writers in this class produce nothing useful. On API 28 and above, the process-status methods fetch the process name and throw it away, so the matching /sdcard/pid_<tag>.txt file never gets written on current devices. Where files are written, the writers are never closed, so the text may never reach disk even though the file gets emptied. The birth-year methods format with "YYYY", the week-based year, which can be off by one near New Year. Every method should write its expected content reliably, on every API level, using the calendar year.

Today the process methods (writeProcessStatus, writeProcessLog, writeProcessLabel, writeProcessPid, writeProcessTag) branch on Build.VERSION.SDK_INT >= 28. The upper branch calls Application.getProcessName() and discards the result. Below 28, the method reads the first line of /proc/<pid>/cmdline and writes it to /sdcard/pid_<tag>.txt with the tag number appended. So on modern devices the tag file is never written, and the Javadoc on writeProcessStatus says as much. I want the 28+ branch to do the same job with the name it already obtains.

For that branch I mirror the lower branch closely. The path is the same (pid_1686.txt, pid_1907.txt, pid_9484.txt, pid_535.txt, pid_9591.txt), the content is processName + tag + "", and the write happens only when the file already exists. Keeping the exists() guard matters: a device where the file is absent should see nothing created, exactly as before. I could pull the repeated open-append-close sequence into a shared helper, since the file is full of copies of it. But every method here is written inline with the same try/catch shape, and the other classes that need the same fix use it too. I keep the edit local and in that style so each method stays readable on its own. The Javadoc line that says the name is "dropped" has to go.

The second problem runs through every writer in the class. Each one does new FileWriter(file) then append(...) and never closes. As the existing comment notes, opening without the append flag truncates the file first. FileWriter buffers its output, so without close() or flush() the appended text may never reach the file. The result can be an emptied file, plus a leaked descriptor on each call. I add a close() right after each append, inside the existing try, so an IOException still goes to the existing printStackTrace handling. This applies to the screen-width writers, the elapsed-time writers, the birth writers and both branches of the process writers.

The third problem is the date pattern. "YYYY" in SimpleDateFormat is the week-based year, and the comment in writeBirthEntry already warns that it can be one off near New Year. All of the birth methods then subtract a fixed offset and build strings like "-5411-01-017411". An off-by-one year silently changes the written value. Switching to "yyyy" gives the calendar year, and the warning comment becomes obsolete, so I drop it. The offset arithmetic and the odd concatenated output stay as they are. Negative years keep their minus sign and short positive years stay unpadded, as the existing comments describe.

The same three patterns appear elsewhere. DeviceRecordWriter, Repository27Model and Promise179Container have unclosed FileWriters and "YYYY" formats. Repository27Model's writeProcessInfoSecond also drops the process name on 28+. These need the same treatment, and its Javadoc needs updating too. Any other class following this template probably does as well and needs a look.

Tests should pin down four things. First, on an API 28+ environment, a pre-existing pid_1686.txt ends up containing the process name followed by "1686", and with the file absent nothing is created. Second, after each writer returns, the file actually holds the appended text rather than being empty. Third, for a date such as December 31 or January 1, where the week-based and calendar years differ, the birth methods use the calendar year minus their offset. Fourth, the below-28 branch still produces the same content as before.